The login manager returns and reports bare numeric result codes such as -4006, -4004, 2102, 2000 and 3000. It also registers for push broadcasts with a hard-coded intent action string. Nothing at the call sites says what each number means, and they can drift from the codes callers compare against. Results passed to listeners should match the shared result definitions exactly, and the push action should come from the shared definitions. The numeric values callers receive must stay the same. This matters because callers branch on these codes and need them to be consistent and readable.

Today ConnectLoginManager hands integer literals back from many paths. The login response callback gets -4006 on a non-zero status. The forgot-password path returns 2102 for a UserDoesNotExistError and -4006 when the HTTP result code is 0. Account creation and temp-token paths fall back to -4006 when the error is 0. An AuthorizationError maps to 2000 or 3000 depending on mUserAlreadyExists. checkBootStrap returns -4004 when mAppId is null and -4005 for a different app id on autologin. The Google flow returns -4000 for a missing token, -4003 after too many failed auths, -4007 for a GoogleAuthException, and -4001, -4002 and -4008 for specific external-login error types. The push IntentFilter uses a literal action string.

The problem is readability and the risk of drift. Callers compare against named values in ConnectLoginResult, but this file duplicates them as magic numbers. The 2000/3000 pair is especially unclear, because its comment only says "existing account" versus "otherwise". The fix is to reference the named constants: ConnectLoginResult.LOGIN.* for the login error codes, FORGOT_PASSWORD.USER_NOT_FOUND for 2102, and CREATE_ACCOUNT.USER_ALREADY_EXISTS_WRONG_PASS versus LOGIN.WRONG_PASS for the authorization case. For the push action I use ConnectDefines.INTENT_ACTIONS.PUSH_RECEIVE, which needs a new import. I still need to confirm that each constant carries exactly the literal it replaces: ERROR_UNKNOWN_FROM_LOGIN equals -4006, ERROR_APPID_NOT_DEFINED equals -4004, and so on. I also need to confirm that PUSH_RECEIVE holds the same action string, otherwise the receiver silently stops matching broadcasts.

I could introduce an enum or a result object instead, but that would change the int-based listener signatures like onConnectLoginResponse(int) and onGoogleLoginResponse(int). That would break callers. Plain int constants keep the contract identical while giving each value a name. I keep the literal -401 for the invalid-credentials case unless a matching constant exists. It is outside this cleanup, and I would rather not guess a mapping.

There are edge cases in the fallback logic. Where error or httpResultCode is 0, the code substitutes the unknown-error constant, except in the external-login path, which returns httpResultCode when error is 0; otherwise it passes the raw server code through. That behavior stays untouched, so server codes can still overlap the named ranges, as before. The mUserAlreadyExists ternary must keep its order: the existing-account branch gets the create-account constant, and the other branch gets the login wrong-password constant.

Nothing else in the file should change. The data scheme "bdpush" and the authority from mAgentId stay literal, and the exception-returning pattern in the Google task is unchanged. I should still check that ConnectLoginResult is imported or lives in the same package, since no import for it is being added.

Tests should pin down the numeric values at the boundary. Forcing mAppId to null should yield -4004 from checkBootStrap. A GoogleAuthException should deliver -4007 to the listener. An AuthorizationError should give 2000 or 3000 depending on the existing-user flag. A UserDoesNotExistError on forgot-password should return 2102. A local broadcast with the push action, the bdpush scheme and the agent authority should still reach mConnectAccountReceiver.